The PJ native (express) ad loader no longer fits the reworked base ad classes. It still overrides and calls the old hook names and reads fields that the base class has renamed. It also initialises the PJ SDK with an inherited app id rather than the third-party app id carried by the slot's configuration item, so the SDK can start with the wrong identifier. The loader needs to build against the new base API and initialise the SDK from the config item, the same way the other PJ adapters do. Its observable behaviour must stay as it is: the same result codes, the same messages and the same counting.

The loader's constructor passes the inherited `appId` to `PijSdkInitializer.initSdk`. It then implements `getBidInfo`, `getPriority` and `onAdEvent`, and it marks `onAdShown`/`onAdClosed` as overrides. In `loadAds` it reads `posId` and `configItem` and reports through `recordStatus`, `dispatchResult`, `completeLoad` and `onRequestSent`. The reworked `AbstractExpressAd` exposes the slot as `adSlot` and its id as `adSlotId`. Its hooks are now `getAdSlot`, `getEcpm` and `setInteractionListener`, and its helpers are now `fillAdStats`, `dispatchEventAsync`, `reportCloseEvent` and `reportShowEvent`. The two show/close callbacks are no longer declared on the base, so leaving `@Override` on them would fail to compile. I will keep both methods as plain public no-ops. Some of the new helper names are unclear for their role here. `reportCloseEvent` marks load completion and `reportShowEvent` marks that the request was sent. I will map each one by role rather than by name.

The SDK init is the one real semantic point. The interstitial, reward and splash PJ adapters are all moving to `getThirdAppId()` on their config item. The splash adapter was even passing the slot id as the app id. The natural source here is the constructor's `configItem` argument, read as `configItem.getThirdAppId()`. That is better than relying on some base field, because it is available before anything else runs and matches the sibling adapters. I will update the constructor comment to say the SDK is initialised with the config item's app id.

I also considered keeping thin private wrappers under the old names that forward to the new helpers. That would keep the body of `loadAds` untouched. But it would leave two vocabularies in one class, and the other adapters are renaming outright, so I will call the base helpers directly.

The ordering inside `loadAds` has to be preserved exactly. An empty `adSlotId` still reports stats (0, -1, "adId is empty.") and dispatches 101 with 400101 and the PJ message. It then returns before any request, so `reportShowEvent` and `DisplayLimiter.recordShow` are skipped. In `onLoaded`, `reportCloseEvent` still runs before the empty check, so both empty and non-empty batches count as completed. An empty batch records (0, -1, "no ads.") and dispatches 101/13000. A non-empty batch records (1, -2, ""), replaces `ads` with a fresh list, and builds each `PijNativeAd` with `adSlot`. It attaches `adListener` to each and dispatches 100 with the list. `onLoadFailed` forwards the SDK code and message unchanged. After the request is issued, `reportShowEvent` and `recordShow(adSlot, 1)` run outside the callback, so they also count requests that later fail. If `loadNativeAds` throws, both are skipped and the exception is only logged. I will reword the inline comments to use the new names so they stay accurate.

`getAdSlot` should return `adSlot`, and `getEcpm` keeps returning 0. I should still check that other callers of this loader, such as the mediation code that read `getBidInfo` or `getPriority`, have moved to the new names as well. I also need to confirm that `PijNativeAd`'s constructor accepts the new config item type.

A test should pin down several things. The SDK initialiser must receive the config item's third app id. An empty slot id must dispatch 101/400101 without calling `recordShow`. An empty result must dispatch 101/13000 after the load-complete report. A successful result must dispatch 100 with one wrapped ad per SDK ad, each carrying the listener. A failure must forward the SDK code and message. Finally, `recordShow` must be called once with the slot on each issued request, whatever the outcome.